Several classes declare local values that are never read. In HomePageBannerCard there are timestamp captures in onCreateView and processView, and similar leftovers exist elsewhere. They trigger unused-variable warnings and suggest timing or logging that never happens. Remove them without changing behavior.

In HomePageBannerCard, both onCreateView and processView store System.currentTimeMillis() in a local startTime, onCreateView right after its logd call. The Chinese comments describe it as the timestamp for starting the waterfall view load and for view generation. Neither value is read later in those methods: the inflate, RoundCornerLayout setup and background colour steps do not use it. It is leftover instrumentation. The same pattern shows up in StandardCashierView.updatePaySignMarginTop, HBHelloReport's awaitHiResponse result, BannerViewPager.destroyItem's toRealPosition call, and the authType/desc reads in CMCCServiceProvider. So I will clean these up together.

I could wire startTime into a log or report, but nothing uses such a metric, so deleting is the honest option. System.currentTimeMillis() has no side effects. Dropping it changes nothing observable, and so does dropping the comments that belong to it. The logd call and the inflate stay as they are. A test only needs to confirm that the banner still inflates and renders as before. The real check is that the build compiles with fewer warnings.